The adapter delegates still use the old untyped ListItemDelegate contract. They override createViewHolder, bindViewHolder and isForViewType with Any-typed items, and they no longer line up with the generic base class. HeaderSingleSwitchAdapterDelegate has to move to the typed delegate API over StoreItem so it compiles against the base class and matches the other delegates in the project.

HeaderSingleSwitchAdapterDelegate extends a raw ListItemDelegate and overrides createViewHolder, bindViewHolder(item: Any, …) and isForViewType(item: Any, items: List<Any>, …). The last one casts to StoreItem and forwards to a protected open isForItem. The base class is now generic over item, list-item and holder types, and its hooks are onCreateViewHolder, bindItem and isForItem. The old overrides therefore have nothing to override. I parameterise the class as ListItemDelegate<StoreItem, StoreItem, RecyclerView.ViewHolder>, rename the factory hook to onCreateViewHolder, and turn bindViewHolder into bindItem taking a StoreItem. That bindItem still casts down to EmptyHeaderInfo and MyViewHolder.

isForItem becomes the override the base class calls. It stays open, so subclasses that narrowed it should probably still work, but they may need a visibility check now that it is no longer protected. I keep isForViewType as a plain function rather than deleting it, because callers may still use it. Its cast of item to StoreItem still throws for anything that is not a StoreItem. The sibling delegates get the same treatment. A test should confirm that an EmptyHeaderInfo is matched and bound, and that other StoreItems are rejected.